On the map, opening the station panel for an offline station and then tapping an online one leaves the offline state icon in place. The panel then shows a running station as offline. Every station panel should show the icon that matches that station's own state, whatever was shown before it.

The list rows in NearSiteAdapter have the same flaw. In renderView the online branch only sets the "启用" text, and stateIv is given a drawable only in the offline branch. A view reused after an offline station therefore keeps the offline image. The map's station panel probably fills its stateIv the same way, so that code needs checking and fixing too. The fix is to set the icon in both branches: R.drawable.online when StationAndPipleHelper.siteIsUsing is true, R.drawable.offline otherwise. I am not relying on a default drawable in the layout, because a reused view never goes back to that default.

The test in MainActivityTest pins this down. It marks station "1003" as not in use through MapFragment.curNearpoints, taps it, and checks that the panel's stateIv shows offline. Then it taps "1002" and expects online before the existing panel checks. The order matters: the offline station has to come first to show the stale look.